The location helper's accessor is named as if it returns a city code, but it actually returns the shop ids for the user's address. The splash screen's tap check and other callers read misleadingly because of this. Please give it an accurate name without changing behaviour.

In SplashScreen, the goto view's click handling runs the same check in both the synchronous and asynchronous paths. It acts only when UrlHelper.isHttpUrl(gotoUrl) holds and LocationHelper.isCsvSubset(cityCode, LocationHelper.getCityCode()) passes. getCityCode() returns locationProvider.getShopIdsByUserAddr(), or an empty string when there is no provider. So the splash's cityCode list is really compared against shop ids, and both the name and the inline comment suggest the opposite. I will rename the helper to getShopIds(), keeping its body exactly as it is. A shim that keeps getCityCode() would leave the misleading name callable, so I am not adding one.

Every caller has to move to the new name. That means both branches in SplashScreen, which must stay in step, and the shopIds field initializer in MtopWdkUpdateReluRequest. I will also reword the comment so it refers to shop ids. I am leaving the cityCode field name alone for now. A test should confirm that the tap still navigates only for an http URL whose cityCode entries are a subset of the shop ids, and that it is ignored otherwise, including when the provider is missing.